The MobileFaktura tag constants are misnamed. The ones holding "MF.CORE" and "MF.CRM" start with "MH_", which does not match their values or the neighbouring "MB_core". There is also a misspelled duplicate of the discounted net price constant. Callers should have one clear, correctly spelled name for each tag so the wrong or redundant one is not used by mistake.

In TagName, MH_core and MH_crm hold "MF.CORE" and "MF.CRM". The prefix looks like a typo for MF, since MB_core follows the same pattern with its "MB" value. Renaming them to MF_core and MF_crm keeps the string values unchanged. Only the Java identifiers move, so nothing written to or read from documents changes. DOC_ITEM_ItemdDiscountedNetPrice has an extra "d" and carries the same "NetPriceAfterDiscount" value as DOC_ITEM_ItemDiscountedNetPrice. Its own comment admits the duplication. I want to delete it rather than keep it as a deprecated alias, because two names for one element invite confusion and the correct one already exists.

Both are compile-time breaks. Every reference to MH_core, MH_crm and DOC_ITEM_ItemdDiscountedNetPrice needs to be switched to the new or surviving name, and I still need to search the project for them. Because these are static final Strings, code compiled earlier against the old names may have inlined the values, so a full rebuild is wise. A test should confirm that MF_core equals "MF.CORE", MF_crm equals "MF.CRM", and DOC_ITEM_ItemDiscountedNetPrice is still "NetPriceAfterDiscount".